The network section of the device report is modelled by a class named `NetworkInfo2`. The odd numeric suffix exists only to avoid a clash with Android's `android.net.NetworkInfo`. Anyone building or reading reports has to use that awkward name. The report type should carry the plain, natural name `NetworkInfo`, consistent with the other report classes such as `GeneralInfo` and `SensorsInfo`, and behaviour should stay unchanged.

Today the fingerprint builder imports both `android.net.NetworkInfo` and `device.report.NetworkInfo2`. It keeps a `net` field of type `NetworkInfo2` and uses the Android type unqualified in the connectivity check, where `wifi` and `mobile` come from `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. Once the report class is renamed to `NetworkInfo` in the `device.report` package, two classes share the same simple name in this file. Java lets only one of them be imported by simple name.

The report type is used in the field declaration and is part of the report model. The Android type appears only in two local declarations. So I import the report `NetworkInfo`, drop the `android.net.NetworkInfo` import, and fully qualify the two locals as `android.net.NetworkInfo`. Qualifying the report type instead would leave the two locals clean and the report model's field noisy. The `ConnectivityManager` import stays, and the wifi-first ordering of the check is untouched.

Elsewhere, the class file itself has to be renamed. Every other reference to `NetworkInfo2` probably needs updating too, such as `ReportData` setters and serializers, along with any reflection or name-based serialization that might expose the class name. A test should confirm that the report's network section still serializes with the same fields and values, and that connection type still resolves to wifi when both links are up.